Several fragments, including the MTS stock screen, the MTS stock list, the laminator "Add New" order screen and the product stock filter, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that call resolves to, and MtsListFragment extends plain Fragment. These fragments should use the ordinary way of getting the host activity everywhere: headers, dialogs, adapters, network requests, preferences, toasts and fragment transactions. Screen behaviour must stay exactly as it is today, and these screens should build and run on the standard Fragment API without depending on an unusual accessor.

Right now the MTS stock fragment gets its host activity from getLifecycleActivity() everywhere. onCreateView uses it to cast to MtsReportStoctActivity, set tvLevel to "MTS Report" and tvTitle to "Stock", show iv_menu and hide filter. The dealer, product and supplier dialogs and their adapters and LinearLayoutManagers use it as their Context. So do the Volley requests, the SharedPreferences lookup under "User_pref_data", the UserInfo setters, showProgress, MyRetrofit.getInstance and the failure toast. replaceFragment also calls getSupportFragmentManager() on its result. MtsListFragment, LaminatorAddMoreFragment and ProductFilterStockFragment follow the same pattern.

The problem is the accessor itself. getLifecycleActivity() is not the normal Fragment method for reaching the host, and it is unclear what it resolves to here. MtsListFragment extends Fragment directly, not a project base class, so the name has to resolve without any help from ParentFragment or BaseFragment. The standard getActivity() returns the host FragmentActivity, and every call site needs exactly that: a Context, a cast target for the activity's public views, and a source for the support FragmentManager. Moving to getActivity() keeps the same object at each use and removes the dependency on the odd name.

One alternative the code suggests is to define a getLifecycleActivity() helper in ParentFragment or BaseFragment that forwards to getActivity(), and leave the call sites alone. I am not doing that. It would not cover MtsListFragment, which has neither base class, and it would keep a confusing second name for something Fragment already provides. Another option is to cache the activity in a field, the way LaminatorAddMoreFragment already keeps an `activity` field for some MyRetrofit calls. That would change lifecycle semantics, because a cached reference can outlive the host. So I will do a mechanical one-for-one replacement and leave the existing `activity` field uses in that fragment as they are.

Behaviour should not move. The header text, the iv_menu click that opens MtsListFragment, the back-stack logic keyed on getClass().getSimpleName(), the "Bearer " + token header, the dealer and supplier URLs, and the UserInfo writes (setMtsLength, setMtsBreadth, setMtsThickNess, setMtsBack with "back") all stay the same. The callbacks that run asynchronously still ask for the activity when they fire: the Volley listeners, onFailure's toast and the retrofit response handling. getActivity() can be null after the fragment detaches. This swap does not change whether those call sites check for that, and that deserves its own look afterwards.

Beyond this file, the same swap has to happen in MtsListFragment, LaminatorAddMoreFragment, ProductFilterStockFragment and probably other fragments that call getLifecycleActivity(). A project-wide search should turn them all up. The casts to MtsReportStoctActivity, LaminatorOrderActivity and ProductStocksActivity stay, because those fragments are only hosted by those activities. After the sweep I will confirm that no call to the old name remains, and I will check whether any base class still declares it, since a leftover declaration would just invite new uses.

For verification, the project first has to build cleanly against the standard Fragment API. After that, an instrumented test should host MtsStockFragment in MtsReportStoctActivity. It should assert that tvTitle reads "Stock", tvLevel reads "MTS Report", iv_menu is visible and filter is gone. Tapping iv_menu should put MtsListFragment on screen with the title "Stock List" and the filter visible. A test should also confirm that choosing a product and a supplier writes the ids into UserInfo. Finally, it should check that returning to the list stores the length, breadth and thickness text and the "back" flag, which proves the Context passed to UserInfo is still the host activity.